The app-start runner (`./build.sh test -Dtest=AppStart`, with `-Dstart.play=SECONDS`) cannot really play the radio today. Robolectric offers no MP3 decoder, so pressing play finds nothing to decode the stream with. The picture it writes to target/start/main.png is also drawn at the default screen density, not at the density of a typical phone. The runner should press play and keep the radio running for the requested seconds, render the main screen at a realistic density, and its doc comment should say that the replacement server has to be running.

AppStart uses the Robolectric runner with native graphics. It creates the service through AppHost, launches MainActivity, prints what the main screen shows and saves the picture. When play is pressed, the player probably asks MediaCodecList for an "audio/mpeg" decoder. Robolectric registers none, so nothing can decode the stream. My fix is to register a codec in the test itself before AppHost is created. I use ShadowMediaCodecList.addCodec with capabilities for "audio/mpeg" at 48000 Hz in stereo, and ShadowMediaCodec.addDecoder under the same name with a CodecConfig. Its input buffer is 4096 bytes and its output is 4608 bytes of zeros, clamped to out.remaining() so a smaller buffer never overflows. Silent PCM is enough, because the purpose is to keep the pipeline moving, not to produce sound.

I keep this out of AppHost because other tests, like MainScreenTest, share it and shouldn't gain a fake decoder by accident. The codec name is a label I choose. The player probably selects by MIME type, but that still needs checking. For the picture I add @Config(qualifiers = "xxhdpi") at class level. The doc comment should also say that the replacement server must be up for the play path. There is nothing to assert here. The check is that a run with start.play keeps going for the given seconds without the decoder failing.